The composable content classes, such as the session residue card, the empty-apps card, the dashboard content blocks and the settings card, lean on small helpers with unclear names. These helpers check a receiver for null, compare the composer's stored key against the computed hash, and supply the value each lambda returns. Anyone reading the cards has to guess what those calls mean. I want these spots to use the standard Kotlin runtime equivalents, consistently across the cards, with rendering and skip behaviour left exactly as it is today. That makes the composition code readable and lets it be checked against ordinary Kotlin semantics.

Right now `SessionResidueCard.invoke` starts by binding `unit` to `r2.m_2.a`. In the button variant and the card variant, it then calls `F2.k_2.e(receiver, "$this$Button")` or `"$this$Card"` on the scope receiver. At three layout nodes it decides whether to write the composite key hash with `composer2.O_3 || !F2.k_2.a(composer2.K(), iN)`. From the call shapes and argument strings, `F2.k_2.e` is probably the receiver-parameter null check, `F2.k_2.a` a null-tolerant equality, and `r2.m_2.a` the singleton unit value. The same three helpers show up in the other card classes with the same meanings.

The names give no sign of what they do, so a reader has to go and look them up. My plan is to replace each one with what it almost certainly is: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`, importing `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The other option would be to keep the helpers and rename them, or wrap them in well-named local methods. That still leaves a private alias for standard runtime behaviour, and the aim is for the cards to read like plain Kotlin output. So I am using the runtime classes directly.

The equivalence has to hold at the edges. `checkNotNullParameter` throws when the receiver is null, and the current helper probably does too, so a null `$this$Button` or `$this$Card` still fails early. I should confirm the exception type matches if anything catches it. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. `K()` can probably return a boxed integer or a sentinel, so the hash comparison must stay null-safe and value-based, not reference-based. If it did not, the hash would be rewritten on every pass. The unit swap matters only if something compares the lambda result to `r2.m_2.a` by identity. That still needs a look before the old value stops being what these lambdas produce. The casts of `leftover` to Boolean or Number and the `(iIntValue & 17) != 16 || !composer.B()` gate stay untouched.

The same substitution goes into `EmptyAppsCard`, `ComposableContent` (language label, language menu, permissions card, goal card and the rest), `SettingsCardContent` and the other cards that use these helpers. Each file also needs the two imports. Afterwards I should search for any remaining calls to `F2.k_2.e`, `F2.k_2.a` or uses of `r2.m_2.a`, so the project does not end up with a mix of both styles. I should also check whether those helpers still have other callers or can be dropped.

A test should cover three things. First, invoking either variant with a null scope receiver throws the expected exception. Second, both variants return `Unit.INSTANCE`. Third, with a fake composer, the key-hash setter runs when `O_3` is set or `K()` returns a different value, and is skipped when `O_3` is clear and `K()` equals the computed hash, including when that hash comes back as a separately boxed integer.